The preferences object on CoreStore exposes its string and long getters and setters, its section and language lookups, and its underlying client under single-letter names whose meaning is unclear. Every cache read or write, such as the splash-banner act operation, is hard to follow or review. Callers should read through names that say what they do, with stored keys and behaviour unchanged.

Today getActOperation reads a JSON string under "act_operation:$position" through `i` with an empty default, parses it only when non-empty, and pairs it with a timestamp read through `h` from "act_operation_time:$position". The save path stamps "act_operation_time:2" through `r`, passing the millis first and the key second, and writes the JSON through `s`. `adapter()` casts the field `d` to CacheClient to get at its serializer. None of this is wrong; it is just unreadable, and the same letters (`m`, `g`, `i`, `h`, `r`, `s`, `d`) repeat in the rank repository, CacheFirstEmitter and StoreDataRepository.

I'd rather rename at the preferences class itself than add readable extension wrappers in each caller, so every call site agrees on one vocabulary. That means every caller has to move in the same change or the build breaks, and other users of the old names still need a look. It has to be a pure rename: the key strings, the default "", and putLong's value-then-key argument order stay the same, so existing stored data is still found. A test should save a banner, read position 2 back, and get the same model with a non-zero time. It should also pin the documented (0, null) result when nothing has been stored.